When an interaction-ad load finishes, by an error or by returning ads, the listener seems to report it as another slot request. This inflates request counts, and the analytics cannot tell when a load ended. A distinct end-of-load event is wanted, whether or not an ad came back.

Both InteractionAdListener callbacks, onError and onLoad, first put FALSE into AdCacheLoader.slotLoading and then call AdEventReporter.reportSlotRequest(slot). That method probably sends the same "ad_request" event that marks the start of a request, which is reported elsewhere through reportStart. So each finished load probably counts as a second request, and nothing records when the load ended. I will add a reporter method that sends "ad_request_end" with the slot's parameters and no source, and call it from both callbacks. The event is tied to the load finishing, not to its outcome, so one method serves success and failure.

onLoad reports before checking whether the list is null, so a null list still produces an end event. That is intended, because the load has ended. onError keeps its "-1" handoff to AdCacheLoader.onInteractionSlotResult unchanged. A test should check that onLoad and onError each send exactly one end event, also when the list is null, and no extra start event.